The code that parses the chat's coin-detail ("cds") map uses vague temporary names: `tmpMap` for the map and `d` for the parsed user ID. This makes the donation-parsing loop harder to read than it should be. Rename these so the loop reads plainly, with no change in behavior.

In the chat's JSON parsing, the "cds" entry is cast to a HashMap of String keys to Long amounts. The code then builds `userAmountDonationMap` by converting each key with `Long.valueOf`. Right now the source map is called `tmpMap` and the converted key is called `d`. Neither name says that the keys are user IDs or that the values are donated coin amounts, even though the comment above the loop says so. I want to rename them to `donationMap` and `userId`. That lets the loop describe itself, and it matches the similar renames I'm making elsewhere, such as `rx` to `chatJson` in ChatMng.

This is purely cosmetic. The cast, the null-and-empty check, the null check on the parsed ID and the put into `userAmountDonationMap` all stay as they are. `Long.valueOf` still throws on a non-numeric key, and that behavior is unchanged. Both names are local to this block, so nothing else needs updating. Any existing test that parses a chat with a "cds" map and checks the user-to-amount pairs should keep passing.